Several screens open the agreement page and the password-reset flow with bare literals: the "register.html" and "privacy.html" page names, and the numbers 1 and 3 for ResetPwdAc modes. Readers have to remember what each value means, and a typo fails quietly. The calls should use the named values the target screens define, with no change in behaviour.

Today the click handler in CheckPhoneAc passes the strings "register.html" and "privacy.html" straight to AgreementAc.launchActivity. Its verify-result branch calls ResetPwdAc.launchAc with 1 in the FROM_FORGOT_PWD case and 3 in the FROM_SET_PWD case. The only thing linking those numbers to their meaning is a comment. LoginPwdAc, DialogForFirstRun and MainActivity repeat the same pattern with their own literals. Nothing is broken, but each literal is a contract that is copied by hand.

I'll switch CheckPhoneAc to AgreementAc.AGREEMENT_REGISTER, AgreementAc.AGREEMENT_PRIVACY, ResetPwdAc.FROM_FORGOT_PWD and ResetPwdAc.FROM_SET_PWD. Those constants belong to the screens that read the values, so that is where they should live. A shared constants class is the other option, but it would pull meaning away from its owner. The constants must keep exactly the old values: "register.html", "privacy.html", 1 and 3. I still need to check how they are declared in AgreementAc and ResetPwdAc. The comment about modes 1 and 3 now reads oddly and could be reworded. A test should pin that each entry point still opens the same page and the same reset mode as before.